The focus manager handed to the add-game screen callbacks is typed as SessionRelease, and focus is dropped through SessionRelease.release, even though the docs call this role "the focus manager". Callers that hide the keyboard before passing on an entry should hold and clear focus through Compose's own FocusManager, so the code says what it does.

In CallbackAction's kind 0 branch, the second field is cast to SessionRelease and passed to SessionRelease.release. The comment there says the keyboard is hidden and focus cleared before the entry goes to the Function1, and the class doc calls that field the focus manager. So SessionRelease is the wrong type for the role. I will import androidx.compose.ui.focus.FocusManager, cast this.second to it, call FocusManager.clearFocus, and fix the class doc. The order stays the same: clear focus, invoke third with the entry, then reset state to "". Other kinds use this field for a different role.

The same wrong type runs through EntryPickAction, AddGameItem, HideKeyboardAction and AddGameListContent as fields, constructor parameters and calls, so all of them change together. Anywhere that builds these objects probably also needs a look so it passes a FocusManager. Because CallbackAction stores the value as an Object, a wrong argument there fails only at the cast, at run time. A test should check that kind 0 clears focus before invoking the callback and then empties the text state.